The resentment sort screen cannot get its view model the way the app's other screens do. ResentmentSortViewModel takes an injected ResentmentRepository, but Hilt will not supply it through the usual view-model lookup, so the screen cannot get a working instance.

ResentmentSortViewModel already has an @Inject constructor that takes a ResentmentRepository, and it extends BaseViewModel with UIState.Idle as the start state. The class itself is not marked as a Hilt view model, though. Hilt's view-model factory only knows about classes that carry @HiltViewModel. Without it, asking for this view model from a Hilt-enabled activity or fragment probably fails at runtime, or the screen ends up creating it some other way. The fix is to add the annotation and its import, and to leave the constructor and the logic alone.

The same annotation goes on ReplacementCategoryViewModel and BulletChatViewModel. The host screens probably need @AndroidEntryPoint and the usual viewModels() lookup, so that still needs a look. A test should check that the screen gets an instance with the repository injected.